When saving a new drawing under a name that already exists, the save is refused and the painter stays open for another name. Further strokes should keep landing on the painter's own drawing surface, without a patch-up step that resets the paint view's canvas.

Today the save click listener builds a composite bitmap from undoBitmap and bitmap by replacing Painter.paintView.canvas with a canvas on the new bitmap. That hijacks the paint view. Any drawing after that goes into newBmp rather than the painter's bitmap. To undo this, the refused-name branch in Painter (newPaint set and dir exists) rebuilds paintView.canvas from this.bitmap before returning. That is a fragile compensation tied to one exit path.

I'll have the listener compose into a local Canvas wrapped around newBmp and never touch paintView.canvas. Then the refused-name branch only needs to show the toast and return. The reset line and the Canvas import in Painter go away. A test should save a new drawing over an existing name, draw again, and confirm that the strokes appear on the painter's bitmap. It should also confirm that a successful save still writes undoBitmap with bitmap drawn on top.